The sticker editor test taps Done once the sticker is visible, but it never checks that the photo itself has loaded and rendered. A slow image load can let the test tap Done too early and fail intermittently. The test should wait until both are on screen.

The test builds an export bitmap the size of the image and polls with waitUntil. Each poll draws only the stickers into it, offset by the image view's offsets, and checks that the pixel at the centre of inPhoto has STICKER_COLOUR. Then it clicks raven_done_button. Nothing in that condition shows the photo has been drawn. If image loading is asynchronous, which seems likely, Done can run while the image view is still empty, and the exported result then differs from what the test expects.

I will make the wait cover the photo as well. Each poll will call imageView.drawImage into the export canvas first, then draw the stickers on top. It will also check that a pixel away from the sticker, at half the width and one eighth of the height, is Color.RED. This probably relies on the test photo being red there, which I still need to confirm against the fixture. Drawing the image before the stickers keeps the sticker check valid, since the stickers paint over the photo. A short comment will record that Done has nothing to wait for once both are drawn.